The doc comment on MruDaoImpl and the comment in deleteByPackage describe the write pattern using the single letters c, q, f and d, which tell a reader nothing. They should name the actual transaction and statement-release calls so the ordering guarantees are understandable.

The class comment says each write "calls c, does its work, calls q, and calls f in finally". The comment in deleteByPackage says the outer finally hands the statement back "with d". The code around them calls the database and the prepared statement by readable names: beginTransaction, setTransactionSuccessful, endTransaction on the database, and release on the statement. So the comments describe the right ordering but name calls that a reader cannot match to anything. I only need to rewrite the comments with the real names. The substance stays the same: endTransaction always runs, setTransactionSuccessful runs only when the work did not throw, and release runs whether or not the inner block throws. No behaviour changes.

The reset comment in MruRepositoryImpl has the same problem with resetStatement.d(), so it should say release() too. A test should fix the pattern these comments describe. Running the daily reset statement inside begin/set-successful/end, with release in finally, should update one row, leave launchCount at 2 and set launchCountDaily to 0.